The book detail header builds its subtitle line on its own, so it can drift from the author, category and kind line that grid cards, list rows and the shelf show. The detail screen should show the same subtitle as those lists, and its reading and listening buttons should use the app's primary button style.

Right now BookDetailHeader fills its subtitle Text with subtitleOf(book) and draws both the "开始阅读" and "开始听书" buttons with ActionButton. The new grid card and list row call a shared subtitleText in the books package. It joins the non-blank author, the non-blank category and a kind label ("有声" for audio, "小说" for reading) with " · ". If the header keeps its own subtitleOf, the two can drift apart, so I call the shared helper rather than patching the local one.

subtitleText takes a BookSummary. I need to confirm the header's book is one, or convert a BookDetail with toSummary. I also need to check that PrimaryButton accepts title, onClick and modifier the way ActionButton does, and whether subtitleOf or ActionButton still have other callers before I delete them. A book with no author, no category and an unknown type gives an empty subtitle, but the 6.dp spacer and the Text still take up their space. A test should pin the joined output, confirm that blank fields and unknown types are dropped, and check that the header text matches what the list row shows for the same book.